The vertical calendar view loses or corrupts selection state in several ways. After recreation, such as a rotation, the restored range bounds, selected dates, selection mode and scroll date all come back as defaults. The selection mode is never reapplied. Selecting a range programmatically keeps whatever was already selected. Switching from range to single mode can leave several dates selected. In single mode, the selection listener can be told a date was not selected when it was. The view should keep exactly the intended selection through these paths and report it correctly to listeners.

I start with `SavedState`. Its Parcel constructor only calls `super(in)`, and the class comment says plainly that none of the fields are read back. Any state rebuilt from a Parcel therefore keeps `minDate`, `maxDate`, `selectedDates`, `selectionMode` and `currentDate` at their defaults. I want the constructor to read them back in the order they are written: the two bounds, the typed list via `CalendarDay.CREATOR`, the mode int, then the current date. I still need to check `writeToParcel` to confirm it writes exactly that sequence, because any mismatch would shift every later field. The class comment also needs to describe the new behaviour. Even with the fields read back, `onRestoreInstanceState` applies the range and current date but never the mode. I call `setSelectionMode(ss.selectionMode)` before the selection is cleared and rebuilt, so the restored dates land in the right mode.

`setDateRangeSelected` deliberately adds both ends on top of whatever is already selected. Calling it twice therefore leaves up to four dates marked, which is not a range. Clearing the adapter's selections first is the simplest fix. I update the comment to match.

In `setSelectionMode`, the switch from mode 2 to mode 1 calls `setSelectedDate(getSelectedDate())`, but the old range stays selected alongside it. I read the last date first, then clear the adapter, then select it. The order matters: after clearing, `getSelectedDate()` probably has nothing to return.

In the single-selection branch of the date handling, the code clears, selects the day and updates the range text. It then calls `dispatchOnDateSelected(day, isNeedAnimation)`, so the animation flag leaks into what is probably the listener's "selected" argument. The day has just been selected, so I pass `true`.

Tests should cover these cases. A `SavedState` written to and read from a Parcel should return equal bounds, dates, mode and current date. A restored view should keep its mode. Two successive `setDateRangeSelected` calls should leave only the second range. Switching from range to single mode should leave exactly one date. A single-mode selection made without animation should still report `selected` as true to the listener.